The welcome page no longer builds against the current modules. The theme helpers it uses for the background colour, the advertising-id source, and the app-settings and consent models have moved or been replaced. The shop's app settings now carry backend-named fields such as the CDN domain, the official-shop flags and domains, the mobile domain, the fan-page web view flag and the anti-fraud flag. The welcome page needs to compile again and must copy each of those settings into the app configuration under its correct meaning. It must also keep colouring its root view with the shop's main theme colour.

Today the welcome page gets its starting background colour from ThemeDefaults.getMainColor(). If ThemeManager.hasCustomTheme() is true, it looks up "mainThemeColor" with getColor. It parses that value, or AppConfig.defaultThemeColor when the value is null, and seeds ThemeManager.colorCache if the key is missing. Later, once shop info arrives, it copies cdnHost, isSiteEnabled, isSiteVisible, siteUrl, siteDomain, isFeatureEnabled and isRemoteFlagEnabled into AppConfig. It rebuilds the CDN service right after copying cdnHost, before the other fields. All of these are references to things that have moved or been renamed, so the file no longer lines up with the rest of the project.

The settings model now lives in app.core.data.model.welcome. AppSettings there has cdnDomain, officialShopAvailable, forcedOfficialDomain, officialShopDomain, mobileDomain, fbFanPageWebView and antiFraud. ConsentSettings is in the same package. I'll point both imports there and map each old field onto the new one by meaning. The CDN host comes from cdnDomain. The site settings' isEnabled, isVisible, url and domain come from officialShopAvailable, forcedOfficialDomain, officialShopDomain and mobileDomain. The feature setting's isEnabled comes from fbFanPageWebView, and remoteFlagEnabled from antiFraud. I need to keep the order where AppConfig.cdnHost is assigned before RetrofitFactory.createCdnService. That factory builds its base URL from AppConfig's CDN host, so swapping the two would point the service at the stale host.

For theming, I'll import app.theme.ThemeColorManager under the alias ThemeManager. The rest of the method reads the same that way. The initial colour becomes provider.mainThemeColor, which replaces the separate defaults object. The gate becomes isThemeEnabled, the lookup becomes getStoredColor, and the cache becomes cachedColors. The fallback to AppConfig.defaultThemeColor when no stored colour exists stays as it is. The advertising-id source is likewise aliased, from app.analytics2.AdIdFetcher.

I could instead leave thin shims in the old packages that forward to the new types and names, and so avoid touching this file. I'd rather not. Shims would keep two names for the same settings alive. The old field names also describe the values poorly: "isFeatureEnabled" hides that it is the fan-page web view flag, and "isRemoteFlagEnabled" hides that it is anti-fraud. Using the backend names directly makes the mapping readable where it happens. Other call sites of the old theme and tracking classes probably need the same treatment, and I'll still need to look for them.

A test should fill an AppSettings with distinct values and check that each AppConfig slot receives the intended field. In particular, the four site-settings fields must not be crossed, because they are all strings or booleans and a swap would compile silently. It should also check that the CDN service is created after cdnHost is updated. For the theme, I'd cover three cases. With the theme disabled, the root gets mainThemeColor. With the theme enabled and a stored "mainThemeColor", the root gets the parsed stored value. With the theme enabled and nothing stored, the root gets the parsed default colour.